The sentence collection screen's helper callbacks no longer line up with the fragment they drive. The display-toggle callback reaches for fragment state under names or visibility the fragment does not offer, so the checked display settings cannot be stored and applied from outside the fragment. The sort and display preferences should be readable and writable by these callbacks, so tab switches and toggles persist and refresh the list.

The fragment keeps two persisted preferences through ObservableState delegates. Under key "050_2" it holds the sort type, defaulting to 10012. Under key "085_2" it holds the set of display toggles, defaulting to 10018, 10019 and 10020, and this set is given to the adapter as displaySettings on each non-empty load. The sort property is internal and named englishSortType. The display property is private and named englishCheckType. The tab callback writes fragment.englishSortType, but the toggle callback writes fragment.englishCheckPref, which the fragment does not have, so the toggle callback does not compile against the fragment as it stands. I am renaming both to the *Pref names and making the check set internal, so one name serves the callbacks and the fragment's own uses in onViewCreated's loadPage call, the adapter setup in the load, and the onShow dialog. I prefer this to adding accessors such as a getEnglishCheckTypes method. It keeps a single delegated property per key, and a write through it persists at once.

The toggle callback should also go through newWordsAdapter rather than a nonexistent adapter field. It should re-read englishCheckPref and call notifyDataSetChanged. The dialog dismisser in another file will go through ObservableState.putValue, which relies on the companion's helpers, and that still needs a check. A test should pin down that a tab switch stores the position before loadPage runs with it. It should also check that toggling a type updates the stored set and the adapter's displaySettings, and that the stored values still default correctly when nothing has been saved.